When SingleLabelLayout is measured with a non-exact size, it reports the wrong size. Its width includes the label that did not fit, and its height is the whole height the parent offers. It should wrap tightly around the labels it actually shows, so it does not push neighbouring views away or leave empty space.

In onMeasure the loop measures each child and adds its measured width plus its left and right margins to mWidth. It breaks as soon as mWidth exceeds widthSize, but the overflowing child's width stays in the total. So with a width of 300 and labels of 120 each, margins included, the reported width comes out at 360 unless the mode is EXACTLY. The height is taken from heightSize as soon as any child fits, so under AT_MOST the view takes the full offered height. I'll subtract the overflowing child's width, with its margins, before breaking. That is simpler than measuring ahead to check whether the next child fits. I'll also take mHeight as the tallest fitting child plus its top and bottom margins. When no child fits, the height still stays 0 unless the mode is EXACTLY.

The other SingleLabelLayout needs the same two fixes in its own loop, and its comments and Chinese inline notes should be updated to match. A test should add three 120×40 views, each with a right margin of 8, and measure them with AT_MOST 300 by AT_MOST 500. It should pin the width at 256 and the height at 40.